In the free-team search results, every row's "last week" line should show that team's own result for last week. Today the line does not reliably reflect the team in that row. A team that met its goal and earned rewards last week should read "上周目标已完成", and a team that earned nothing should read "上周目标未完成". Users choose a team to join partly on this line, so a wrong value misleads them.

The search list fills its bottom line, `tv_bottom_title1`, from something that probably does not depend on the team bound to that row. It may be a fixed string, or a value shared across the adapter instead of the row's own team. I still need to check the adapter and its data source. The fix belongs where each row is bound. The status should come from that team's own last-week record, not a page-level or user-level value, so two rows in one result set can disagree. A team with no reward record for last week should fall into the "未完成" case and not crash or show a blank line.

The current test searches "骑行", which returns a single row, so it cannot catch a status shared across rows. I'll widen the query to "队". That should return both 低碳先锋队 and 骑行小分队. It should exclude 绿色通勤团, whose name does not contain "队", so the test still proves filtering happens. Then I'll check each row separately: the vanguard completed, the cycling team did not. To read a row, I'll start from the team's name view, walk up the parents until the parent is the RecyclerView, and read `tv_bottom_title1` from inside that row. That way the two rows' values can't be mixed up. The rest of the flow, tapping 骑行小分队 and joining, stays as it is. The fixture data may need adjusting so the two teams really have different last-week outcomes.